If the device rotates while the order rating dialog is open after confirming a delivery, the dialog comes back on its own. By then it no longer knows which order it rates, and the delivery that would record the review is gone. The user could end up sending a review tied to no order. After a rotation, the rating dialog should simply be gone.

RatingOrderFragment is a DialogFragment. Its caller hands it an onClosed callback and the order it rates, and that state lives only in the instance, never in the arguments. When the activity is recreated, the FragmentManager restores the dialog under the "RATING_ORDER" tag. The restored dialog has the default no-op onClosed and no order, so submitting from it would send a review of nothing, and nothing would record it. I could try to persist the order and reattach the callback, but the caller is the delivery screen, which would have to find and rewire the dialog after its own recreation. Closing the dialog is simpler, and the user can reach the rating again from the delivery. So in onCreate, when savedInstanceState is non-null, I dismiss it. A fresh show passes null and is not affected.

The test walks through the real flow. It goes from the order summary to MyOrdersFragment, reopens the delivery, clicks btnConfirm on ConfirmDeliveryFragment, and waits for the rating dialog. Then it recreates the activity, picks out the new resumed HomeActivity, and asserts that its fragment manager has no fragment tagged "RATING_ORDER".